The image grid and the other screens read notepad and image data through getter calls such as getImages(), getLabels(), getPath() and getId(). These values are now meant to be read directly as fields. Every call site needs to read them that way so that the UI code keeps working against the current data model.

In this grid item, the rows of three thumbnails come from this.state.notepad.getImages(). Each thumbnail passes item.getPath() to r2.z_2.a with an empty description. Reading images and path directly as fields, this.state.notepad.images and item.path, is the change here. Behaviour should stay the same: the chunking into threes, the modifiers and the composer group calls are untouched. Only how the data is read differs. I'm keeping the calls at their current sites and not adding helper wrappers, because a wrapper would just bring back the accessor layer.

The same kind of edit is needed elsewhere. ImageListContent and GalleryPagerContent read image.path. ActionEditLazyContent reads notepad.images and notepad.labels for its emptiness checks. PageItemProvider reads .id and .path on RetryPolicy. Any other remaining getter uses still need a search. A test should check that the grid renders every image path in rows of three, including a last row that is not full. It should also check that an empty image list hides the grid.